Many screens configure their HTTP requests by passing the bare number 1000 to `setType`. Readers have no way to tell what that number means. If the value ever changes, every call site has to be found and edited by hand. The request type should instead be a named value shared across the app, while the requests keep behaving exactly as they do now.

In this activity, the following-list request builds an `HttpSetting` with a paged function id and a base URL, and then calls `setType(1000)`. The same literal is repeated in many activities and fragments: bulletins, alerts, breath records, password change and reset, clinic edit, drug lists, quick replies, articles, mass chat. Nothing at these call sites says that 1000 means a JSON-type request. `ConstHttpProp` already holds shared HTTP configuration such as `clinic_url`, so a `TYPE_JSON` constant with the value 1000 fits there naturally. That is better than a local constant in each class or a new enum, which would force `HttpSetting`'s signature to change.

The value must stay exactly 1000, so nothing changes at runtime. Each file needs the `ConstHttpProp` import unless it already has it, as `MassChatActivity` does. A test can pin down that `TYPE_JSON` equals 1000 and that this request still sets that type. I should also search for any remaining raw 1000 literals, including the branch inside the HTTP layer that checks the type, which probably should use the constant too.